The playback adapter sizes its button array with a hard-coded 15 and a comment saying it should match WindowInputHelper's button count. If that count changes, replay silently breaks. The array should follow the real count, and the split helper's parameters need clearer names.

In load, InputPlayBackAdapter builds its button array as a literal boolean[15]. A comment explains that this is meant to mirror WindowInputHelper.NUM_BUTTONS so the same indices apply. That is a duplicated magic number. If someone adds a button to WindowInputHelper and forgets this file, recorded indices at or past 15 would overflow the array. If buttons are removed, the array is simply oversized. Referencing WindowInputHelper.NUM_BUTTONS directly ties the two together and makes the comment unnecessary. I should confirm the constant is public and static and still equals 15, so behaviour stays identical today.

The private split wrapper names its parameters lines and breaker, which is misleading because the input is the whole file text. Renaming them to text and separator is purely cosmetic, and the delegation to StaticHolder.StringFunctions.split stays as it is. A test should pin that the loaded array length equals NUM_BUTTONS and that a recorded file still replays the same presses.